The sign-up screen does not line up with the login view models it depends on. It reads and writes properties under old names and opaque short method names, and it listens for the wrong navigation event type. Worse, the credential carried over from the login screen goes into the wrong field, and a verification code is sent where only the form's login method should be switched. Entering sign-up should prefill the right field and align the form's login method without side effects. Back and next should navigate correctly, and the screen should report its analytics name.

Today the fragment builds its `PatientViewModel` lazily through `s2.G1`, and it talks to LiveData through short calls like `l`, `d` and `f`. It navigates with `d` and `f` on the NavController. It refers to `form`, `form.birthDate` and `navigationEvent` on the view model, and it observes events typed as `SignUpNavigationEvent`. The meaning of those short names is unclear. The related bindings already use `signUpForm.birthday` and `navigation` carrying `Event<LoginMode>`, so this fragment is the part that no longer matches. I will use `LazyKt.lazy`, `setValue`, `getValue`, `observe`, `navigate` and `navigateUp`, and the view model's current field names.

The real bug is in the prefill from the login screen. For ordinal 1 of the bridge's `loginMethod`, the fragment copies the email into the form, and if the form is on `WITH_EMAIL` it calls `sendCode()`. For the other branch it copies the phone and calls `sendCode()` when the form is on `WITH_PHONE`. That is backwards twice. The field is wrong, and the side effect sends a code just because the user opened sign-up. The intent is to carry over the credential and make the form's login method agree with it. So ordinal 1 should fill `signUpForm.phone` and call `switchLoginMethod()` if the form is still on `WITH_EMAIL`. Ordinal 0 should fill `signUpForm.email` and switch if the form is on `WITH_PHONE`. That probably means ordinal 0 is the email method and ordinal 1 the phone method. I'd like to confirm the enum order rather than trust it. I am keeping the ordinal switch rather than comparing enum constants, so the shape of the code stays familiar, but the mapping has to be right. A null method skips prefill entirely, and that stays.

I also need to fix the `loginFlow` seeding. It currently copies the bridge's `loginFlow`, but the value this screen needs is the bridge's `isVerified`. The `isPartner` copy keeps its meaning and only changes accessor names.

For navigation, the close click in the sign-up binding posts `LoginMode.LOGIN` wrapped in an `Event` on `navigation`. So the observer must take `LoginMode`, not `SignUpNavigationEvent`. Ordinal 1 goes back with `navigateUp()`, and ordinal 0 goes to the login-code destination. That implies `LOGIN` is probably ordinal 1. I should check the enum so that back really goes back. The country picker click keeps its destination and only switches to `navigate`. Country selection, gender and date handlers write to `signUpForm.country`, `signUpForm.gender` and `signUpForm.birthday`. The gender mapping of child index 0 to MALE, 1 to FEMALE and anything else to NONE is unchanged.

The base fragment contract has moved as well. The screen name is now reported through `getAnalyticsScreenName`, still returning "sign_up_screen". `clearViewCache` no longer overrides anything, so I will drop `@Override` but keep the empty method in case something still calls it. I still need to check that `BaseFragment` declares no other abstract member that this class now fails to implement. The unused imports go.

A test should pin down the prefill. Arriving with the phone method should fill the phone and leave the form on the phone method without sending a code. Arriving with the email method should do the mirror, and a null method should leave the form alone. It should also check that `isVerified` seeds `loginFlow`. Posting `LoginMode.LOGIN` should navigate up, and the other mode should open the login-code destination. Finally, a picked country, gender and birthday should each land in the matching `signUpForm` field.